When a user taps an AIS ship icon on the map, the click is passed around as if it were a zoom level or a count, through zoom-named listener methods and a count holder. It actually carries the tapped ship's id, which opens that ship's tooltip. The naming should say it is a ship click carrying a ship id, so the flow is readable and maintainable.

Today AisDisplayManager takes a ZoomListener, exposes onZoomChanged(int zoom), and forwards to zoomListener.onZoom. NauticalMapView.onAisPoiClicked posts a CountHolder, and BaseMapFragment's async subscriber calls aisDisplayManager.onZoomChanged(holder.count). The fragment implements onZoom(int userDataId) by calling shipTooltip.show(userDataId, realm). So the int is really a ship id all along, and the zoom and count names are misleading. I rename the interface to ShipClickListener with onShipClicked(int shipId), rename the manager's method and field to match, and replace CountHolder on this path with a small immutable event holding a final shipId. A dedicated event type is better than reusing CountHolder. CountHolder may still have other subscribers, and reusing it would leave the bus routing ship clicks by a "count" type.

Behaviour must stay the same. The null check on the listener is kept, and usageTracker.trackAisBoat still fires. Everything that implements ZoomListener or posts CountHolder for AIS clicks has to change too, and other uses of CountHolder still need a check. A test should pin down that posting the event for a given id ends in shipTooltip.show with that same id.